The view helper class exists under several package names (utils, ui, display). Its method names also differ between call sites. Ad agents and renderers should all use one consolidated view helper package and one consistent set of method names. Then the code compiles against the unified core library and stays easy to maintain.

This ad agent imports ViewUtils from the core utils package. When a banner closes, it calls removeSelfFromParent on the stored banner view and then drops the map entry. The core library is consolidating its view helpers into a single view package. Other callers currently reach ViewUtils through ui and display as well. So this file has to follow, and it also has to use the unified method name for detaching a view from its parent, removeFromParent. The splash renderer moves to the same name, from removeView. Keeping a shim under the old package would only prolong the split, so I repoint the import and rename the call.

The ordering comment still holds. The lookup in bannerViews happens before the remove, so the view is found. Whether removeFromParent tolerates a null view or one with no parent still needs a look, because a second close could pass null. Other sites change too: isScreenPortrait becomes isPortrait, isLandscape becomes a negated isPortrait, and dip2px becomes dp2px. A test should check that closing a banner detaches its view and clears the map entry.